On the home match list, pull-to-refresh and load-more can get stuck on their spinners when the server returns an empty response. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Both indicators should always stop, and a failed page load should be retried rather than skipped.

In the home fragment's list request callback, a null response only switches the multi-status view to empty. It never tells mSmartRefreshLayout to finish refreshing or loading more, so the header or footer animation keeps spinning. The error and failure callbacks do finish both indicators. But the load-more path has probably already incremented HomeFragment.this.mPage before the request. After a failure that value stays put, and the next pull asks for the page after the one that never arrived. The callback captures its own mPage value, which shadows the field.

For the null branch I will call finishRefresh and finishLoadMore before showEmpty. In onErrResult and onFailture I will step the field back by one. I only do this when the captured page is above zero and the field still equals that captured page. That way page 0 is never decremented, and a newer request that already changed mPage is not overwritten. A test should check that both indicators stop on a null response, and that a failed page-2 load leaves mPage at 1.